The dialog click handlers are hard to read. Each switch branch copies the dialog field into a throwaway local like permissionDialog or permissionDialog2. Constructor parameters are named differently from the fields they fill, and callback locals carry numeric suffixes. I want these handlers cleaned up so their intent is obvious at a glance, with no change in behaviour.

Today each branch of PermissionClickListener.onClick does the same thing. It copies this.dialog into a fresh local and calls dismissSafely on it. It then casts the dialog's listener to CallbackHolder, null-checks it, and uses the holder's target as a TransparentActivity. Case 0 finishes the activity. The default branch starts the accessibility settings intent before finishing. The field is final, so the copies add nothing except the suffixed names permissionDialog2 and callbackHolder2. The constructor parameter permissionDialog also differs from the dialog field it sets.

I'll drop the per-branch copies and use the dialog field directly. I'll rename the constructor parameter to match the field. In the default branch I'll name the holder accessibilityHolder, which says what that path is for. I'm renaming rather than extracting a shared dismiss-then-finish helper, because the two branches still differ after the dismiss, and a helper would blur that. The same cleanup is going into PermissionButtonListener, KeyDismissListener, SingleAppOptionClickListener and the CallbackHolder constructor, so naming stays consistent. Behaviour must stay identical: the dialog is still dismissed before the null check, a null listener still just closes the dialog, and the casts are untouched. A test should pin down both actions: dismiss and finish, and dismiss, start the settings intent, then finish.